Right now `RequirementSet.getAllRequirements()` returns null entries for any rating missing from the set. Every caller has to remember to skip them, and a caller that forgets gets a NullPointerException. The list should contain only the requirements that actually exist. It should still run best to worst, so callers can iterate it directly and take the first match.

At the moment `getAllRequirements()` builds a list by calling `getRequirement` for each rating, in order from best to worst. When a rating has no entry in the map, that slot holds a null. The Javadoc says this outright. Because of it, both `ratingFor` in this class and the loop in `AppConfig` carry the same "missing rating is skipped" null check. The real cause is that the method hands a sentinel to its callers instead of dealing with it in one place. I'll strip the nulls inside the method with `removeAll(Collections.singleton(null))`, which keeps the remaining elements in their relative order. That matters because callers take the first match. I prefer this to guarding each `add`. It adds a single line, and it covers any rating added to the list later. Wrapping entries in Optional would push more work onto the callers, not less.

With that done, the null checks in `ratingFor` and `AppConfig` become dead and can go. The Javadoc should now say that missing ratings are left out. Other callers of `getAllRequirements` probably exist too, so I still need to look at them. Anything that assumes the list always has four entries, or reads by index, would break. Tests should cover a set with one rating missing: the list has no null and keeps best-to-worst order. They should also check that `ratingFor` still works on that set, and that a completely empty set gives an empty list.